The paging code in the video list screen that groups files by time into section headers uses a meaningless local name for the group's time value. The sibling screens (photo list, private cloud, another video list) use similarly opaque names like `s1`, `s3`, `ids1` and `ids2` for selected ids. I want these renamed to say what they hold, with no change in behaviour, so the grouping and selection code is easier to read and review.

In the loop over `picAndVideoListBean.getFileList()`, the group's time string is held in `s1`. It is used four times. First, it adds a header `FileSection` when the adapter is empty. Second, it adds a header when it differs from the time of the adapter's last row, so a group that spans a page boundary gets no second header. Third, it tags each child `FileSection` built from that group's `getList()`. Renaming it `time` makes the header comparison read plainly. The `equals` check against `adapter.getData().get(size - 1).t.getTime()` stays exactly as it is, as do the empty-adapter branch and the null/empty guard on the child list.

Across the other activities I apply the same treatment. Download and move ids become `downIds` and `moveIds`. In the private cloud delete handler, `fileIds`/`folderIds` and their `final` copies make the argument order to `toDelFile` (folders first, then files) visible rather than hidden behind `ids2, ids1`. This is a pure rename, so there is no new logic to test. A quick check of cross-page grouping (same time at both ends of a page produces one header) and of a delete with both kinds selected would confirm nothing shifted.